The base view class misleads anyone writing a game view. Its pause and resume methods do the opposite of what their names say. The method that ends a view and reports an error code is named as if it sets a tick delay. The value the screen passes in each frame is the time since the last paint, but it is named a view id. The image-bundle loaders carry an unexplained "2" suffix and parameters named threshold and imageID. I want every name to say what the code does, with the game behaving exactly as it does today.

In the view class, pause() sets bit 0x10 in flags and resume() clears it. GameEntry relies on that inverted meaning. In the block after its wait it calls currentView.pause(), and in the focus-loss path it calls currentView.resume(), clears stateFlags bit 1 and then stops the view's music. So bit 0x10 probably means "active", and the names are simply swapped. I will swap the method names and also swap the two call sites in GameEntry. The behaviour stays identical and the calls read correctly. Flipping the bit's meaning instead would touch every place that tests 0x10, so I am not doing that. In the same file, updateCurrentView only stops the current view's music, so it gets a matching name, and the elaspedTime typo gets fixed.

setTickRate(int) stores its argument and adds flag 8. GameScreen treats flag 8 as "this view is done". If the stored value is non-zero it calls entry.showError with it, then drops the scene so advanceView supplies the next one. The method is really a finish with an error code, so it becomes finish(code), and the field becomes exitCode. The reset path that zeroes the field follows the new name. setViewId receives now - lastPaintTime from GameScreen, so it becomes a paint-interval setter. Likewise, the MIDlet's field holding a GameScreen should not be called gameView.

For the image loaders, the third parameter is the number of offsets read from the bundle. The array is sized one larger, and the last slot is filled with the second number, which acts as the end offset of the final image. I will name them imageCount and endOffset, and drop the "2" suffix from loadImageBundleOffsets2, loadSetOfImages2 and getImage2. The array sizes and the order of reads stay exactly as they are. WorldView's calls, such as loadSetOfImages(..., "img", 91, 87056) and getImage for tilesets, need to follow the rename. Any other subclass that calls the old names still needs a look, because the old names will no longer compile.

Since this is meant to change no behaviour, a test should pin that down. pause() must leave bit 0x10 clear and resume() must set it. GameEntry's focus gain and loss must produce the same flag states as before. finish(n) must set flag 8 and exitCode to n, and the screen must call showError only for a non-zero n. The offsets array must have imageCount+1 entries, with endOffset in the last one.